The image filter dialog crashes when the screen is recreated, for example after a rotation or when the app comes back from the background. The system rebuilds the dialog without its image, and building the view then fails. Closing an old dialog during that recreation can also crash. Separately, if saving the filtered image fails when the user taps Done, nothing visible happens. The dialog should close cleanly when it cannot be restored, recreation should never crash, and a failed save should ask the user to try again while the dialog stays open.

Today the only useful constructor takes a Bitmap. The no-argument constructor, which the system uses to recreate the fragment, leaves `bitmap` null. `onCreateView` reads the bitmap's size straight away, so a recreated dialog crashes. `onDismiss` calls both `dismiss()` and `dismissAllowingStateLoss()` with no guard. During recreation the old dialog's dismiss callback probably arrives after the fragment has already left its manager, and calling `dismiss()` on a fragment that is no longer added is likely what throws there.

I could keep the bitmap across recreation by putting it into arguments or the saved-state bundle. A full-size bitmap is a poor fit for a Bundle, though, and the caller's listener would be lost anyway. So I accept that the dialog cannot be restored and close it instead. In `onCreate`, a null bitmap leads to `dismissAllowingStateLoss()`. I use the state-loss variant because state may already be saved at that point. `onCreateView` also returns null in that case, so nothing is inflated while the dismiss is pending. In `onDismiss` I return early when `!isAdded()` and leave the existing double dismiss alone otherwise. I am also updating the constructor's doc comment so it says the dialog closes when it is recreated.

In the Done path, `saveToPictures` calls back into a try block that can fail. A null `listener`, a failed read from the content resolver, or another error all end in the catch block, which only prints the stack trace. I am adding a `R.string.please_try_again` toast there and keeping the dialog open. The same string is used by the share-screen null checks elsewhere, so it probably already exists, but I still need to confirm that. `getActivity()` could be null inside that callback, which also needs a look. Tests should pin down three things. First, rotating with the dialog open closes it without crashing. Second, a dismiss arriving after detach does nothing. Third, a failing save shows the retry toast and leaves the dialog open.